After app startup, nothing is registered as the share service, so any lookup for ShareProvider comes back empty even though the library ships its own implementation. The library's built-in share implementation should be available by default once the app is initialized, and the app-startup test should confirm this.

ProviderLocator.initialize() has an empty body, but the class's doc comment says it should register the library's own implementations. So once UserAppHelper has run its startup, getManager().getProvider(ShareProvider.class) finds nothing. The gap is in initialize() itself, so I'll have it register a new ShareProviderImpl under ShareProvider.class. I'm not going to make the facades fall back to a hard-coded implementation. The class comment already gives games and the library separate roles: games register their own providers, and initialize() registers the library's. Keeping to that means a game can still register its own ShareProvider, as long as it does so after initialize() runs.

For the test, UserAppHelperTest should assert that the startup path leaves a ShareProviderImpl registered for ShareProvider.class. Registration is now global state, so the test support's Sdk.start() has to clear the manager's providers map between tests. Otherwise a stale registration could let this assertion pass even if initialize() stopped doing its job. Where initialize() is called during startup is probably fine as it is, but I still need to check.